In the pen toolbar's click handling, several tool cases are matched against raw integer literals instead of named view IDs. These numbers silently stop matching whenever resource IDs are regenerated, which breaks highlight, image sign, draw and strike selection. Tool selection should keep working across builds and be readable.

The switch over the clicked view's ID in PenToolbar handles most tools by case, but four branches use hard-coded numbers like 2131361972 and 2131361995. Those values are generated resource IDs baked into source. The layout and toolType assignments in each branch, and the preference-based color lookups in the branches that have them, are fine. The problem is only the match key, which can go stale and is unreadable. I am replacing each literal with its named reference: R.id.highlight_text_option (toolType 1), R.id.image_sign_option (toolType 6), R.id.draw_option (toolType 2) and R.id.strike_text_option (toolType 8). Each branch body stays as it is.

One risk is a wrong pairing of number to name. I still need to check that each mapping fits the view that triggers that tool in the layout. In a library module R.id values are not final, so a switch on them would not compile. I need to confirm this class lives in an app module, or else convert the switch to if/else. A test should click each of the four options and check the resulting toolType and panel visibility.